When the user switches dates quickly in the meeting request screen, a slower day-schedule response for an earlier date can arrive after the user has moved on. It then overwrites the current day's frames and records its all-day flag under the wrong date. A failed schedule fetch is only logged, so the user sees nothing. Separately, a missing doctor office user ID in the intent reaches the profile load as the literal text "null". The screen should show only the selected date's schedule and surface load errors.

Right now the day-info load clears dayCalendar, starts the request and, on success, checks only that schedule is non-null. It then assigns dayCalendar, stores the all-day flag under truncateTime(selectedCalendar.time) and pushes frames, specialties and the date to the view. Because selectedCalendar is read when the response arrives, not when the request was made, an out-of-order response is shown as if it belonged to the current date. Its flag is also keyed under the date the user has since picked. The error path passes the throwable to mm.a_2.c and nothing else, so the progress dialog closes and the screen stays empty with no feedback.

I'll capture the truncated selected date before subscribing. On success I'll accept the schedule only if that captured date still equals the truncated current selection. I'll also use the captured date as the allDayByDate key. Comparing truncated dates rather than full timestamps keeps a time-of-day change on the same date from discarding a valid response. I prefer this to disposing the previous request, because it needs no extra disposable bookkeeping and it also covers responses that are already being delivered. In the error handler I'll keep the existing logging and also call view?.showError(e). I still need to confirm the view interface declares showError with a suitable signature.

For the doctor ID fallback, calling toString() on a nullable string yields "null". I'll pass the nullable value as-is, which means I need to check that loadDrProfile accepts String? and handles null sensibly. Tests should cover three things: a late response for a previous date leaves the view and allDayByDate untouched, a fetch error reaches showError, and an absent extra never produces the "null" string.